In the Google Drive backup system, the parameters of the `runAction` override are named `full` and `stage`, and the comment uses the same names. They say nothing about what the caller passes. Rename them so the code and comment make clear when a full folder listing is built. The behaviour must not change.

Right now `runAction(BackupAction init, boolean full, int stage)` clears `folderCache` and returns `new BackupScan(init, full || stage > 5)`. The comment explains that a full listing is built when `full` is set or `stage` is above 5, and that otherwise `filesByName` is null and `backupEntry` looks each file up by property in its target folder. The FTP backup system overrides the same base method with its own names (`divided`, `retry`) and is being renamed to `manual` and `entryCount` as well. So the two flags probably mean "this is a manual run" and "how many entries are queued". Neither `full` nor `stage` conveys that.

I'll rename the parameters to `manual` and `entryCount` and update the comment to match. The condition stays exactly `manual || entryCount > 5`, the threshold stays at 5, and the order is unchanged. The name `init` for the action is unclear, but I'm leaving it as is. Java parameter names don't affect overriding or callers, so nothing else has to change. Existing tests should still pass, with no new assertions needed beyond the existing listing-threshold behaviour.